Checking whether a string is valid JSON currently requires going through a nested holder object, written as `JsonValidator.companion.isValidJson(...)`. That form is awkward from Java and from Kotlin alike. Callers should be able to write `JsonValidator.isValidJson(...)` directly. The validation behaviour must stay exactly as it is today.

Right now `JsonValidator` is an abstract class with a static final nested `Companion` class. That class has a private constructor and a single instance held in the public static field `companion`. All `isValidJson` does is reject an empty string, then try to build a `JSONObject` and return false on any exception. No state is involved, so the holder object is pure indirection. I'll make `isValidJson` a public static method on `JsonValidator` itself and drop both `Companion` and the `companion` field. I won't keep the field as a deprecated forwarder, because a second way to reach the same logic adds nothing.

The body moves over unchanged. A null argument still throws from `length()` instead of returning false. A top-level array or a bare value still fails the `JSONObject` constructor and returns false. I'm not fixing either here. Every call site that goes through `companion` has to change, so I need to search the project for those uses. Tests should check that an empty string gives false, a well-formed object gives true, a malformed string gives false, and a top-level array gives false, all through the static call.